The chart bridge managers bring in several charting and marker classes under import aliases such as AxisSide for YAxis, TimeAxisSettings for XAxis, and ChartMarker for HFMarkerView. These aliases hide the real class names, differ from file to file (the same marker appears as ChartMarker, BalloonMarker or ChartMarkerView), and make the code harder to search and to match against library docs. The chart code should refer to each class by its real name and behave exactly as it does today.

In ContestChartManager, YAxis, XAxis and HFMarkerView are imported under the aliases AxisSide, TimeAxisSettings and ChartMarker. They are used in the chart setup for the left and right label positions (OUTSIDE_CHART and INSIDE_CHART), the bottom x-axis position, and the marker built from chart.context. Nothing here needs an alias. There is no name clash among the imports, and some aliases mislead: XAxis is not really a "time" axis setting, and HFMarkerView turns into a generic-sounding ChartMarker. The sibling managers alias the same classes under different names, so the inconsistency spans the whole package.

I will drop the aliases and use the real names at every use site. The other option, keeping the aliases and making them match across files, would still leave readers translating names against the library, so plain imports are the better fix. I do need to check for collisions. Legend, MarkerView, CombinedData and DataSet are already imported plainly here, and no other imported class is named YAxis, XAxis or HFMarkerView. The same check applies in TrendsChartManager, where the project's own BarChart and LineChart classes sit next to the library's BarData and LineData. Those names differ, so using them plainly is fine.

The same cleanup runs through CampaignChartManager, PerformanceChartManager (including the adjustAxisBounds parameter type and the AxisDependency calls), TrendsChartManager and probably other files. Behaviour does not change, so the main check is that the project still compiles and the charts render the same. A simple screenshot or property test on label positions and marker type is enough to confirm it.